The connection thread keeps its endpoint in a field called `URL`, which has the same name as the `java.net.URL` class it is passed into. The same code also holds the session count in a local called `str`. Both make the connect-and-report logic harder to read than it should be. Give them clear names and leave the behaviour and printed output exactly as they are.

ConnectionThread builds its endpoint string in the constructor from the vc and port. It stores it in a field named `URL`, then in run() writes `new URL(this.URL)`. The class and the field share a name, so a reader has to stop and work out which is which. The local `str` holds the active-session count as text, or "NA" if reading the session list throws. That name says nothing about the value, and you only learn what it is at the format call. I'm renaming the field to `url`, the usual lower-camel name for a field. The local becomes `activeSessions`, which matches the "Active Sessions :" label it is printed under.

This is purely a rename. The constructor still concatenates the same string, ServiceInstance is built the same way, the fallback to "NA" is untouched, and the format string and arguments produce the same output. The field is private, so code outside the class can't depend on its name. Probably the only check needed is that the class compiles and a run prints the same line as before. No new test is needed beyond confirming the output format is unchanged.